The async step classes implement an interface named only `xjk` with a single method `a`. That tells a reader nothing about what they are. Async-function implementations should be recognizable by name, with their entry point clearly named, so chained future code can be followed.

AppCapabilitiesUpdater implements `xjk` and overrides `a(Object)`, which returns an `xle`. It casts its input to AppCapabilitiesRequest and works with the provider's state reference. Many other step classes share the same contract, among them FetchResponseFunction, DeviceInfoStep, DispatchingAsyncFunction and RadioQueryResolver. So the interface is effectively an async function: it takes one input and gives back a future. I want to rename the interface to AsyncFunction and its method to `apply`. That matches the familiar meaning and makes the type read as what it is.

This is a pure rename, so the method bodies and the `xle` return type stay as they are. Renaming `xle` is a separate step. The interface declaration, every implementer and every call site that invokes `a` on an `xjk` all have to move together, or compilation breaks. That includes any lambdas or callers beyond these files, which still need a look. Because behaviour should be unchanged, the main check is that everything compiles. Existing tests that exercise these chained steps should pass unmodified.